The call-back screen has three problems. An empty phone string still triggers a contact-photo lookup by number when it should fall back to the account. The ringback MediaPlayer is created even when the ringtone setting is off, and is then never played or released. If the activity is destroyed without finish(), for example on rotation, the phone-state listener stays registered. All three should behave correctly.

In the non-group branch the photo lookup checks only `phone != null`, so an empty string goes to `ContactLookup.findByNumber` instead of the account-based path. The existing comment even says so. I'll also treat "" as absent so the account lookup runs. Further on, `ringPlayer` is always built with `MediaPlayer.create(this, R.raw.ringback)`. Yet it is probably only played and released when `ringtoneEnabled` is true, so with the setting off the native player leaks. I'll create it only when `ringtoneEnabled` is set and leave it null otherwise. That means `toggleRingtone` and every other use of `ringPlayer` need a check that they tolerate null.

The listener is probably unregistered only on the finish path, so a configuration-change destroy leaves `phoneStateListener` attached to `telephonyManager`. That leaks the activity and sends callbacks to a dead instance. I'll add `onDestroy` that calls `listen(..., LISTEN_NONE)` when the manager is non-null and then nulls it. The finish path should null it too, so the two never unregister twice; I still need to verify that. Tests should pin down three things. An empty phone uses the account photo. No player exists with the ringtone off. Rotation leaves no registered listener.